The observable bean setters fire property-change notifications with hard-coded integer ids instead of the generated data-binding ids. Any change to the layouts or bindable properties can shift those numbers, and bound views then quietly stop refreshing or the wrong view refreshes. Each setter should notify by its property's generated id, so refreshes keep working when the ids move.

Right now setFilterDeviceName calls notifyPropertyChanged(222) and setStartTime calls notifyPropertyChanged(179). Only a comment ties those numbers to BR.filterDeviceName and BR.startTime. The BR class is regenerated, and its values depend on every bindable name in the project. Adding or renaming one property anywhere can renumber the ids. Nothing catches that at compile time. Views just stop updating, and the bug is hard to trace. The same pattern runs through the other beans: AliyunSearchBean, AccountBindingBean, DriveSetBean, RtmpConfigBean and the rest. The comments there even warn that the literal must "stay in step", which only admits the risk.

The fix is to import com.galrafen.yun.BR and pass the named constant, so the compiler resolves the id. I considered re-syncing the literals, but that only moves the problem to the next rebuild. The fix only works if every BR field named actually exists. For example, BR.filterDeviceName and BR.startTime need matching @Bindable getters or layout variables. I still need to check that for each bean, or the build breaks. A good test is to change each field and assert that a bound observer receives the matching BR id.